AbstractInputMode keeps two flags that record whether keyboard and touch input were requested. Nothing ever reads them, and releasing does nothing real. That misleads readers about what requesting or releasing keyboard and touch does under JavaFX. Remove the dead state and document the real behaviour.

Right now requestKeyboard sets keyboardRequested and calls requestFocus on the canvas when there is one. releaseKeyboard only clears that flag. requestTouch sets touchRequested to whether a canvas exists, and releaseTouch clears it. Within this class nothing reads either field, unlike mouseRequested, which stays. So the flags only hint at a request-and-release protocol that does not exist. I'm dropping both fields. requestKeyboard keeps only the focus request, and the other three methods become empty. They stay protected, so subclasses that call or override them still compile.

I'm not adding real release logic, such as moving focus away, because the canvas should keep focus until the user moves it. Touch also needs no request, because JavaFX sends a gesture's touch points to the node where it started. Javadoc on releaseKeyboard and requestTouch will say this. Subclasses should probably be grepped for any reflection-based or private access to the flags. A test should check that requestKeyboard with a canvas still focuses it, and that the other calls do nothing and do not throw when there is no canvas.